The UI tests are flaky. Steps that wait for the app to open its next screen give up after short, inconsistent waits of one to ten seconds, so a slow machine fails tests with no real bug behind them. Every wait for the next screen should allow a generous, uniform time.

In FieldCropFinderTest, after tapping "继续查找" in the dialog, the test calls Session.nextStarted(again, 3000) and opens ProductCategoryActivity2 from the intent it gets back. The screen is started only after the search flow finishes, and under load that can take more than three seconds, so the test fails before the intent arrives. The same pattern, with limits of 1000, 3000, 5000 or 10000, appears in other tests and in helpers such as Screens.choosePhotos, StockDesk, DealerWorkbench.open and KickTest's polling loop.

I'm raising every such wait to 20000, matching the 20000 already used by Screens.until and KickTest's outer deadline. I'm not tuning each call separately. nextStarted probably returns as soon as the intent appears, so the longer limit costs nothing when things are fast. Adding retries would hide real failures, and a longer timeout only delays them. In KickTest the inner wait now equals the 20-second loop deadline, which is fine. No assertions change. The tests should still fail when no screen ever starts.